The formula evaluator class behind shape cell formulas is called FormulaEvaluator3. The name says nothing about what the class does, and the trailing digit suggests there are other versions when there are not. Anyone reading Shape, ShapeFormulaResolver, ConnectorLayout or the renderers has to open the class to learn its purpose. Give it a descriptive name that says it evaluates cell formulas, and update every reference and doc comment to match. Formula results and rendering must not change.

FormulaEvaluator3 is created from a ShapeFormulas in many places. In Shape it resolves SHAPETEXT and PAGENUMBER text fields, inherited field values through evaluateExpression, and evaluateFormula. Other call sites are the XForm, XForm1D, line and foreign updaters in ShapeFormulaResolver, the connection point code in ConnectorLayout, the shadow and text transform code in ShapeTransformUtil, TextFlowLayout and GeomPathBuilder. Its static helpers are used as well: findClosingParen for argument slicing, and parseLength in ShapeTextRenderer. The class does one job, evaluating a shape's cell formulas, so CellFormulaEvaluator is the clear name. I am renaming rather than adding a wrapper or alias. The class is package-private, so nothing outside the package can depend on the old name, and two names for one class would only confuse readers.

The change is purely mechanical. The class declaration and constructor are renamed, and every `new FormulaEvaluator3(...)` and every static call switches to the new name. The argument and index logic stays exactly as it is: the idx + 9 and idx + 10 offsets in Shape and the 9/10 and 10/11 offsets in ShapeFormulaResolver.

Doc comments in OperatorsKeeper and FunctionsKeeper name the evaluator and need updating. I should also grep for the old name in comments, strings and any reflection or test references in the other files that change. GeomPathBuilder builds an evaluator and discards it. I will keep that as it is, because the constructor may have side effects, and behaviour should not change in a rename. Existing formula and rendering tests should pass unchanged. A test that evaluates a known PAGENUMBER-based text field and a TEXTWIDTH call would confirm the behaviour is identical.